The team member details screen opened from a register push, or from a team row, is still an empty placeholder. Users should see the member's name, invite code, mobile number, level, team size, this month's amount and total amount. Below that they should see the members of that member's team. The response bean for this screen should carry only the fields the screen actually uses.

MemberInfoAct is a bare Activity with no content, so a register push lands on nothing. I am building it on BaseMvpActivity. It loads the member info and the team list with the "singleString" member number and shows them. MemberInfoRsBean.DataBean currently declares headImg, rateShowName and registerTime with getters and setters. The new screen shows userName, inviteCode, mobileNo, vipLevelText, memberNum, currentMonthAmount and totalAmount. I am trimming the bean to those seven fields instead of keeping unused ones around. An unknown JSON key should simply be ignored on parsing. Before deleting the three accessors, I still need to search the project for any remaining callers of getHeadImg, getRateShowName or getRegisterTime, because those would stop compiling.

A test should drive the register push through OpenClickActivity. It should check that the info request carries the right userNo. It should also check that the seven values appear, with the count and amount suffixes ("2人", "1200.5元", "98000元"). For the list, it should cover a member with an empty level text, whose tag should stay hidden. It should also cover a level value that is not a number: the new colour helper throws NumberFormatException on that, so the adapter has to skip the colours rather than crash.